In the Topon adapters, the second `show` parameter has a different, misleading name in each adapter: `adSource` for banner, `placementId` for native, `placementName` for splash. In every case the value is a scenario. Callers and maintainers should see one consistent name that says what the argument means.

In the banner adapter, `show(Activity, String adSource)` returns early if `isShow` is already set. When the string is non-empty, it passes the string to `bannerAd.setScenario`. So the value is a scenario, not an ad source. The native adapter has the same mismatch: it forwards its `placementId` argument to `nativeAd.getNativeAd(...)` as a scenario. The splash adapter calls its argument `placementName`. The inconsistent names invite callers to pass a real placement id or source name, which would quietly become the scenario.

I am renaming the parameter to `scenario` in all three adapters, not just the banner one, so the shared override reads the same everywhere. Only the name changes. The empty-string check and the early returns behave exactly as before, so there is nothing new to test beyond compiling. The base `show` declaration and its callers probably deserve a look so their naming matches too.